The logistics manager module no longer ships six data-bound layouts: the electronic order screen, the print machine settings screen, and the delivery method, free mail condition, online point choose and printing count list items. Its data binding mapper still imports and constructs binding classes for them, so the module cannot build once those classes are gone. The mapper should list exactly the layouts the module still has, and binding for the remaining screens and items should keep working as before. This matters because a build failure in this module blocks the whole app.

The mapper's getDataBinder switches on a module-local layout number. For each case it checks that the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching BindingImpl. If it does not, it throws an IllegalArgumentException naming the layout and the tag it received. Six of those cases point at AtyEOrderBindingImpl, AtyPrintMachineSettingBindingImpl, ItemDeliveryMethodBindingImpl, ItemFreeMailConditionBindingImpl, ItemOnlinePointChooseBindingImpl and ItemPrintingCountBindingImpl. The file also imports each of those classes at the top.

The need is simple. Those layouts are leaving data binding in this module, so their binding classes will stop existing. Any reference to them, whether an import or a constructor call, is a compile error. I remove the six imports and the six case blocks: LAYOUT_EORDER, LAYOUT_PRINTMACHINESETTING, LAYOUT_ITEMDELIVERYMETHOD, LAYOUT_ITEMFREEMAILCONDITION, LAYOUT_ITEMONLINEPOINTCHOOSE and LAYOUT_ITEMPRINTINGCOUNT. Every other case stays exactly as it is: the carriage template screens, the print order setting and sandglass progress dialogs, the carriage template, eorder, express goods and free mail area items, and the drop-down date layout. One possible shortcut would be to keep the case labels and simply throw for them. That would leave dead numbers and a misleading error path, and it would still need the constants. Deleting the whole entry follows how the other modules' mappers are kept in step with their layouts.

Other tables in this file still need a look. These probably hold the integer constants for the removed layouts, the INTERNAL_LAYOUT_ID_LOOKUP registrations keyed by R.layout ids, and the string-to-id entries in the inner sKeys map. All of them must drop the same six entries. Otherwise the build breaks on R.layout references that no longer exist, or a lookup maps to a number that has no case. If the SparseIntArray and HashMap are sized with a literal count, that count should shrink to match. The permission and coupon mappers keep that capacity in step with the number of entries. Whether I renumber the remaining constants is a choice, but whatever numbers stay must be unique, and each must agree between the lookup and the switch.

There is an edge case if a stale lookup entry survives. A removed layout would then resolve to a number that no case handles. I need to check what the switch falls through to in that case rather than assume it returns null quietly. I also need to search the module for the call sites that used the removed screens and items. The EOrder activity and the print machine settings activity, and the adapters behind the delivery method, free mail condition, online point choose and printing count items, must either be deleted or moved off data binding in the same change. Otherwise they will fail to compile against the missing binding classes.

Other modules' mappers are being extended in parallel. The common one gains item_purchase_statistics, the permission one gains a clock-in activity and a statistics fragment, and the coupon one gains several choose and record layouts. None of those touch this file. I should still make sure I am only trimming here and not disturbing layouts that live in other modules.

A test should pin down a few things. Every remaining layout in this module still inflates through DataBindingUtil and gets the right BindingImpl. A view carrying a wrong tag still produces the "The tag for ... is invalid" message. Looking up any of the six removed tag strings through getLayoutId no longer resolves to a layout id. A clean build of the module is the most basic check of all.